The view models still bridge RxJava streams into LiveData through the static LiveDataReactiveStreams.fromPublisher helper. We want them on the idiomatic Kotlin extension style instead, so that save results and lookup queries reach the UI the same way as before.

Right now saveLocation in LocationViewModel builds the user's location preferences and passes userRepository.saveLocationPreferences(userLocation).toFlowable() to LiveDataReactiveStreams.fromPublisher. As the comment says, the save runs only once the returned LiveData has an active observer. The same static bridge is used in UserProfileViewModel.saveUserData and in the switchMap in LookupsViewModelImpl. I want one consistent Kotlin style across all of them, so I am switching each call site to the toLiveData() extension from androidx.lifecycle. It should be a thin wrapper over the same publisher bridge, which means subscription timing and the deferred-save behaviour should not change. I will check that this holds for the lifecycle version we depend on.

The import of LiveDataReactiveStreams goes, and the toLiveData import comes in. The reactivestreams artifact must stay on the classpath, because it probably supplies the extension. A test should confirm two things: saveLocationPreferences is not triggered until the returned LiveData is observed, and the emitted result is then delivered.